StudentAttendanceActivity no longer fits the rest of the driver app. It reaches views through kotlinx synthetic access, which other screens such as OtpActivity are dropping, and it calls the bottom sheet, QR scanner, FAB and permission library through unclear single-letter members. It also uses feedback helpers from an old package and view-model and trip-state names that the project no longer uses the same way. The screen should compile against the current libraries and the shared ui.feedback helpers. Scanning, attendance marking, dialogs, toasts and back navigation must behave exactly as they do now.

Right now the activity gets its views from the kotlinx synthetic import for activity_student_detail. It implements the scanner callback as ZXingScannerView.b with an override a(m_2), and it drives everything else through members whose names say nothing: bottomSheet b() and c(...), viewQrScanner a(this), b() and c(), fabAddStudent b() and d(), and rxPermission built as g.c.a.b. Its error branch checks e is p_2, and its toasts go through app.driver.core.feedback extensions, makeToast(string) and result.showServerErrorToast(this). The back-press path reads TripConstants.active. What these calls mean is unclear from the names alone, so I have to infer each one from context and from the public API of the library it belongs to.

The need is mostly alignment. OtpActivity uses lazy findViewById properties and imports makeToast, openNewActivity and showServerErrorToast from ui.feedback, and the new trip screens import makeToast and showServerErrorToast from there. For this screen to build the same way, its calls have to follow that style. The ui.feedback makeToast takes the context, message and duration explicitly, and showServerErrorToast takes the result, the context and a boolean. Other screens pass false for that boolean, so I do the same, though I still need to check what it controls.

The view-model calls move to getStartPointEndPointAttendanceList, getStudentInfoOnPoint and getStudentSearchData. TripConstants.active becomes isActive(). Both probably depend on changes in those classes, so I need to check their signatures.

For views I use one lazy findViewById property per id the screen touches, typed to what the code needs: CheckBox, ZXingScannerView, FloatingActionButton, RecyclerView, Toolbar, TextView, ViewGroup, or plain View. That matches OtpActivity and needs no build or layout change, which adopting view binding here alone would. The catch is that none of these properties can be read before setContentView runs, so I need to confirm that initViews and the observers run after it.

Each unclear call has to map onto exactly the behaviour it had:
- On the bottom sheet, b() is the state getter, c(x) is setState, b(0) sets the peek height to 0, b(false) sets hideable to false, and the callback's two a overrides are onStateChanged and onSlide.
- On the scanner, b() is startCamera, c() is stopCamera, and a(this) is resumeCameraPreview.
- On the FAB, b() is hide and d() is show.
- On permissions, c(...) is requestEach, permission.b is granted, permission.c is shouldShowRequestPermissionRationale, and the observer methods become onSubscribe, onNext, onComplete and onError. The a overrides on the observer are told apart only by their parameter types.
- On the scan result, e() is the result's text.
- The error type p_2 is JsonParseException, which fits the branch that shows the server-error dialog.

I keep setBottomSheetCallback rather than addBottomSheetCallback. The existing code registers exactly one callback, and replacing semantics keep it that way even though the setter may be deprecated. Toasts that had no explicit duration use Toast.LENGTH_SHORT.

The edge cases are in the QR handler, whose documented behaviour must stay the same. Only "School~", "school~" and "SCHOOL~" are accepted. The tag is the second '~' field, so "x~School~T1" gives "School". A tag already scanned cancels the previous toast, shows the already-scanned toast and resumes the preview.

Back press still collapses an expanded sheet first, and only from the collapsed state does it finish. It brings the dashboard back with CLEAR_TOP when the trip is not active. onDestroy still stops the camera.

Tests should cover:
- the three prefix casings and one that is rejected;
- tag extraction, including a text with no tag;
- the duplicate-tag path;
- the mapping of granted, rationale and permanently-denied permission results to the expanded sheet, the denied dialog and the settings dialog;
- back-press behaviour for both sheet states and both values of isActive();
- the failure branch showing the no-internet dialog for ConnectException and UnknownHostException, and the server-error path for JsonParseException.